The car marker in the trip view is built from a scaled bitmap, and the width and height go through `(int)` casts that do nothing. `getWidth()/2` and `getHeight()/2` are already integer division, so the casts only add noise and suggest a float conversion that never happens. The call should read plainly with no change in the icon's size.

In two places, when `mCurrent` needs creating, the code halves the car drawable's bitmap with `Bitmap.createScaledBitmap(orig, (int) (orig.getWidth()/2), (int) (orig.getHeight()/2), false)`. Both `getWidth()` and `getHeight()` return int, and dividing by the int literal 2 is already integer division that truncates. The casts don't change the result; they only clutter the line and might lead a reader to think rounding is involved. The nearby comment already says the halving is integer division (65x48 becomes 32x24). That comment stays true, and the code now matches it more directly.

I'm only dropping the casts in both call sites. I'm keeping the `/2` as it is, because switching to something like `Math.round(w / 2f)` would change odd dimensions (65 would become 33 instead of 32) and move the icon size away from what the comment documents. Behaviour stays exactly the same, so the existing marker behaviour is all that needs checking. Only TripFragment is being edited, so no other file needs a look.